The fragment guards cast getActivity() to a concrete activity class just to call isFinishing(), a method every Activity already has. These casts are noise, and they tie each finishing check to one host activity type. Clean up these redundant casts across the registration and settings fragments. Behaviour stays the same.

In FRegStepThreeSetCode, hideProgress and showServerError both check fragment.isVisible() first. They then call isFinishing() through a cast of getActivity() to ActivityRegistration. isFinishing() is defined on Activity itself, so the cast in the condition adds nothing. The cast that matters is the one in the body, because hideProgressBar() belongs to ActivityRegistration, so that one stays. The same pattern shows up in FRegStepOne, FRegListData, the ActivityInitPin callbacks, FValidateCallsign, FRegStepTwo's getWindow() call and the ActivityWork settings listeners. There the AlertDialog.Builder argument does not need the cast either. I am changing all of them together so the style stays consistent.

I am not going further and adding null checks or a cached typed reference. That would change behaviour, and the existing comments rely on isVisible() short-circuiting before getActivity() is touched. The cast in the condition could have thrown a ClassCastException separately, because the body, which casts the same object, is skipped when the activity is finishing. A test should confirm the progress bar is still hidden when the fragment is visible and the activity is not finishing. It should also confirm nothing happens once the fragment is detached.